The Java click dispatchers route the product rows' quantity and indicator clicks (kinds 3, 7, 12, 13 and 14 in ClickListener, plus the matching add-to-cart and remove-from-cart kinds in the other listeners) to static helpers on the view holders. Those helpers don't fit how the holders are written, so these dispatches probably don't build or don't reach the row's own handler. Each click should run the holder's existing handler, for example expanding the row's quantity controls, so the product lists behave as intended.

Today `ClickListener.onClick` switches on the kind. For the product holders it calls static forms such as `ProductListAdapter2.GridProductHolder.onItemClick(holder, view)`. The holders are Kotlin classes, and at least `HomeProductAdapter.ProductViewHolder` reaches its outer adapter through `this@HomeProductAdapter`, so it is an inner class. An inner class can't carry a companion object, so a static `onItemClick` probably has nowhere to live. The real behaviour already sits in instance methods. In `ProductListAdapter2`, `onExpandClick` hides `cartCountText` and shows `quantityLayout`, but it is private, which is why the static detour looked necessary.

My fix is to cast `this.target` to the holder and call the instance method directly. For kinds 7, 12, 13 and 14 that is `onExpandClick(view)`, and for kind 3 it is `ProductAdapter.ProductViewHolder.onIndicatorClicked(view)`, which still needs a look to confirm it is public. This means opening up the private handlers in `ProductListAdapter2`. It also means giving `HomeProductAdapter` and `ProductListAdapter` an `onExpandClick` that mirrors the click set up in bind: batchLyt to cardViewLayout in one, countText to topBar in the other. `ActionClickListener` and `MultiActionClickListener` get the same treatment for add, buy and remove. The banner adapters are not inner holders, so a `@JvmStatic` companion `onItemClick` does work for them and can stay static.

Other cases, such as kind 8, stay as they are. A test should click each of the kinds I change and check the visibility toggle on the right holder's binding. It should also check that remove passes the `ShoppingCartProduct` taken out of the `Ref.ObjectRef` along with the position.